On the price comparison screen, changing the sorting or paging starts a new load while an earlier one may still be running. Whichever answer arrives last gets drawn, so an older, slower result can overwrite the newer one and show the wrong order or page. Only the most recent load should ever reach the view.

Right now load() in PriceComparisonPresenter shows the loading indicator and adds the whole chain to compositeSubscription. That chain fetches the product by PZN and then flatMaps into the zip of the three further requests. Every call adds another subscription and none is dropped, so two loads can be in flight at once, and both can draw to the view. The composite is the right place for these because it gets torn down together, but it has no notion of "the current load". I keep a separate loadSubscription field. At the start of load() I remove the previous one from compositeSubscription. CompositeSubscription.remove also unsubscribes it, so its result never arrives. Then I store and add the new one. I avoid unsubscribing the whole composite, because that would kill other subscriptions it holds and leave it unusable. On the first call the field is null, so I guard that case.

Removing a subscription that already finished is harmless. Across the app, the other presenters also now register their loads in their composites so that detach cancels them. A test should start a load, start a second one with a different sorting or offset before the first completes, and assert that only the second result is drawn.